The storage (content hub) browse provider no longer matches the browse provider contract it implements, so it does not compile. The contract now uses hasMore, loadInitialItems and loadNextPage, and the content hub config subtypes, the analytics call and the invitation and provider managers have all been renamed or reshaped. Update this provider to the current names so the project builds again. Browsing must behave exactly as before: the same root listing order, the same per-subscription analytics, and no paging.

Today the provider overrides `isSubmittable`, `loadInitialItems2` and `submit`. It switches over `ContentHubConfig.RootConfig`, `ProviderConfig` and `FolderConfig`, and it calls `analyticsBrowse.trackOpenCHFolder`. It also reads `receivedInvitations` and `providers` as properties on the managers. The shared base contract has moved to `hasMore()`, `loadInitialItems()` and `loadNextPage()`. The sibling providers are moving the same way: the task provider drops `isSubmittable` for `hasMore()` and `submit` for `loadNextPage`, and the search providers already use `hasMore`/`loadNextPage`. So every one of these overrides is now stale.

I am keeping this a pure rename. `isSubmittable = false` maps directly to `hasMore()` returning false. `submit` becomes `loadNextPage` and still throws "Unsupported". `loadInitialItems2` becomes `loadInitialItems`. The when keeps exactly three branches and no else, now matching `ContentHubRootConfig`, `ContentHubProviderConfig` and `ContentHubFolderConfig`. That way a new subtype still fails to compile until it is handled. The analytics call becomes `navigateToContentHubProvider(providerId)`. It stays inside `Single.fromCallable`, so it still fires once per subscription and before `getProviderRootContent`. The managers are now read through `getReceivedInvitations()` and `getProviders()`, and the `zipWith` stays the same: either source failing still fails the root listing, and invitations still come before providers. I am not adding a real paging implementation. Nothing here pages, and the contract only asks for `hasMore` and `loadNextPage`.

A test should cover four things. The root config emits invitations first, then providers, each group in source order. The provider config tracks once per subscription and not at all without one. `hasMore()` is false. `loadNextPage()` throws.